The coroutine bodies that run recognition, watch the credit balance and react to recognition results are classes with backtick-quoted names full of dollar signs, such as `RecognitionViewModel$recognize$1`. Those names say where a class is launched from, not what it does. They are hard to read, search for and reference from Java callers. Each class should have a plain name that says what it does, with its behaviour unchanged.

In this file there are three suspend-lambda classes, and each is named after where it is launched. `RecognitionViewModel$recognize$1` reads the image, sends it to the cloud recognizer and publishes the outcome. `CreditManager$1` collects the credit StateFlow and calls updateCoinCount. `RecognitionHandler$setupObservers$1` collects RecognitionViewModel.results and shows each outcome. The Java side calls them as `new RecognitionHandler$setupObservers$1(...)`, which reads like generated code. I am naming each one for its job: RecognizeTask, CoinCountObserver and RecognitionResultObserver. I am only renaming, and not changing them into lambdas or methods on the owning classes, because the launch sites in RecognitionHandler and CreditManager build these objects directly with constructor arguments. Keeping the constructors as they are means those call sites only change the class name.

The same naming problem shows up in ScanLoadingHintLayout's start loop and in Photographer's capture-success body. I am renaming those as well, to LoadingHintLoop and CaptureProcessing, and updating PreDrawLayoutAnimator and PhotoCaptureCallback to match. I should search the project for any leftover dollar-sign reference, including reflection or ProGuard rules, which probably don't exist but still need a look. Behaviour does not change, so compiling everything is the main check. A smoke test could confirm that a gallery recognition still publishes a result and that a change in the credit balance still refreshes the coin count.